The network client dereferences the call's authorization unconditionally. A CallConfiguration built with a null authorization therefore fails with an exception inside the request path, even when the caller has already put every credential header, such as x-api-key and anthropic-version, into the configured headers. The static util functions need to work when the caller passes credentials only as headers. A vendor client whose authorization has empty credentials should still reach the vendor and receive the vendor's own error, for example 401 or 403, as an AIAPIException.

AINetworkClientImpl builds each request the same way. It constructs the URL and then calls configuration.getAuthorization().setAuthorizationInParam(url). It then creates a header map and calls setAuthorizationInMap on it, before adding the default accept and Content-Type headers and copying the configured headers. The multipart path does the same minus the URL params and the default accept and Content-Type headers. None of these paths check for a missing authorization, so a null authorization throws before any request is sent. That forces callers of the static functions to write a throwaway Authorization subclass just to put x-api-key in the map. The Anthropic test does exactly that today.

The fix is to guard each authorization call with CommonUtil.isValid(configuration.getAuthorization()) in every request path. With no authorization, the URL and headers then come only from the configuration. The ordering stays as it is: authorization params go in before the URL params, and the defaults go in before the configured headers, so configuration can still override them. A default no-op Authorization is an alternative, but it would mean changing the constructors and every caller. The null check is local to the one class that dereferences the authorization. I need to cover all the request paths, including the ones further down the file, not only the first two.

In the tests, the Anthropic conf helper should pass null as the authorization and set x-api-key as a plain header. That shows null works end to end. I also want each vendor test to build its Impl with an authorization whose fields are all null, call generateChats, and assert the vendor's status: 401 for Anthropic, 403 for Bedrock and Sarvam. This pins down that empty credentials reach the vendor rather than failing locally. The unused HashMap and Authorization imports go away.